The QR code saved for sharing from the sport screen encodes the share URL. Someone who scans it should land on the app's download page, so they can get the app. The sport share QR should point at the download URL, the same as the long-picture share QR.

Right now, SportFragment builds its QR bitmap on the app executor. It decodes the launcher icon as the centre logo, encodes WebUrlProvider.getShareUrl() at 80 dp in black, and saves the result to the given path. The only problem is which URL gets encoded. The QR is meant to let a viewer install the app, so it should carry WebUrlProvider.getDownloadUrl(). I am making the same swap in SharePathLongPicFragment so that every shared image carries the same target.

The smallest fix is to change the argument and nothing else. That keeps the executor, the logo, the size and the save path as they are. I should still check whether anything else relies on getShareUrl() before I consider dropping it. A test should check that the URL passed to the encoder comes from getDownloadUrl(). It should also check that the bitmap is still written to the requested path.